The sign-in and file-chooser helpers on MainActivity have unclear names like c_2 and v_2. They also sit under packages that suggest they belong to libraries. Code that reads them, such as the activity result handler, is hard to follow. These helpers should have descriptive names in the app's own packages, and behaviour should stay the same.

In this handler, the Google sign-in branch (case 0) reads mainActivity.googleLoginHelper. The file-chooser branch (case 2) reads mainActivity.fileChooserHelper. Both locals are declared with the fully qualified unclear types androidx.appcompat.app.c_2 and androidx.appcompat.widget.v_2. MainActivity is moving those fields to app.bridge.SignInHelper and app.web.FileChooserHelper. The locals here must follow, or the handler no longer compiles. I only retype the two locals. The result-code check against -1 and the way the first callback gets null stay as they are. I keep the fully qualified form for the chooser, matching how the file is written. SignInHelper probably needs an import in this file, and I still need to check that.

The same retyping touches MainActionRunnable, MyWebInterface and FileActionRunnable. There the old back-press field becomes permissionHelper, and the download helper is typed as Downloader. Field accesses such as d and e on the chooser keep their names, so callers reading them are unaffected. There is no behaviour to test beyond a clean build. A quick check that Google sign-in and the gallery chooser still deliver their results would confirm the wiring.